Two of the review tests are unreliable. The restaurant helper opens the food list and taps the first row, but the list is not yet in its merchant view when it does so. The first row may therefore not be a restaurant page at all. The reviews helper can also return too early. After a new review is posted, it may read the data from the previous page load, so the count check fails at random or passes for the wrong reason. Both helpers should wait until the page really shows what the test means to check.

Today `restaurant(home)` calls `home.onFood(null)` and takes the next `FoodActivity`. It waits until the `xListView` has more rows than headers plus footers, then taps the row at `getHeaderViewsCount()`. It never switches the list to its merchant view. In `FoodTest`, `openRestaurant` taps "切换" and waits for the title to start with "十堰美食(" before it picks a row, so the list probably opens in a different mode first. If so, the first row of the default list is not a guaranteed restaurant. The bridge we pull from that page might not be the one these tests expect.

My fix is to call `food.onShowAct(null)` once the first load has rows. I presume that is the handler behind the switch button, but I still need to check. Then I wait until `tvTitle` starts with "十堰美食". I keep the first wait because switching before the initial load finishes could race with it. The `food` local has to become final so the new anonymous `Callable` can read it. I also update the Javadoc to say the route now goes through 商家. A plain tap by label like `FoodTest` uses would also work, but that helper lives in another test class. Calling the handler directly keeps this file self-contained.

The reviews helper has a worse race. It calls `onPageStartLoad()`, then `waitJs(..., "javascript:loadComplete();")`, then reads `onPageLoadData()`. In the posting test, the second call happens after `receiveResult(req, 100, null)`. By then the web view's last loaded URL is probably already `loadComplete` from the first load. If `waitJs` just compares the last URL, it returns at once and we parse stale JSON whose count has not gone up yet. Waiting on the JavaScript call cannot tell the two loads apart.

So I am changing the condition to something that depends on the data itself. `reviews` takes a `min` and waits until `onPageLoadData()` is non-null and its `count` is at least `min`. After that, I still assert that the last loaded URL is `javascript:loadComplete();`, so the page is still checked to have been told to render. I am pulling the bridge lookup into its own `reviewsCaller(list)`, because the wait needs the caller before the poll starts.

Each caller now has to pick a `min`. The baseline read uses 0, since any count is acceptable before posting. After posting, it uses `before.getInt("count") + 1`, which makes the wait and the later `assertEquals` agree. The test that arrives after earning points expects the user's review to be listed, so it uses 1. One edge case: with a threshold, a count that overshoots still passes the wait. The exact-equality assert after it still catches a double insert. Another: `onPageLoadData()` may return null before the first fetch, and the poll guards against that before parsing.

These tests should now pin down three things. The restaurant is reached from the merchant view. A freshly posted review appears at the top with its nickname and content. The count rises by exactly one. The other test-support changes in this batch, such as the call to the application's `onCreate()` again in `AppRun.reset()`, point the same way: tests should stop depending on leftover state from earlier tests.